The new-version dialog decides what to show, and what its positive button does, from raw numbers 0 to 3 for the download state. Only inline comments say what each number means, and the same numbers appear twice. If the download side ever changes its values, the dialog would quietly show the wrong screen or take the wrong action. The dialog should follow the download module's own named states. Nearby, the app reports a fixed version ("1.0.0", code 1) instead of the real build's version, and the splash screen has a redundant non-null assertion. Both should be tidied in the same pass.

Right now NewVersionDialog stores the latest status in currStatus. A switch on it updates the views. Case 1 shows the "downloading" title and progress views and hides the content and negative button. Case 2 shows the "download not finished" text. Case 3 offers to install. Case 0 is the fresh "new version found" prompt. onPositiveClick switches on the same numbers again. On 1 it marks the download as background through SettingManager and dismisses. On 0 it checks storage permission before starting. On 2 it restarts the download. On 3 it opens the APK from getNewVerApk. The meaning of each number lives only in trailing comments, and the status values come from the download side.

The real problem is that the dialog duplicates knowledge owned by the download module. Nothing ties the literal 2 here to whatever the downloader means by "not finished". So I want both switches to use named constants on DownloadListener in appnetmodule: STATUS_NOT_STARTED, STATUS_DOWNLOADING, STATUS_NOT_FINISHED and STATUS_COMPLETE. Then the source of truth is the interface the status arrives through. I still need to check that these constants exist there as compile-time ints, since Java case labels require that. Their values must also match what the downloader actually emits, or every branch shifts. An enum would read better, but the callback passes an int and SettingManager keeps it, so changing the type would spread well beyond this dialog.

I'll keep every branch body exactly as it is. The goal is naming, not behaviour: the same views toggle and the same SettingManager calls happen for each state. A status outside the four known values still matches no case, in both the view-update switch and onPositiveClick, same as today. I won't add a default branch. That would be a behaviour change and deserves its own decision.

While I'm in the file, the size-text helper builds a string into a local and returns it. I'll return the expression directly. The "xM/yM" output stays the same: totalSize is still appSize divided by 1024 twice, and the DecimalFormat pattern is still "0".

Two nearby spots go with this. HealthyServiceApplication.initConstant hardcodes appVersionCode to 1L and appVersionName to "1.0.0". Whatever compares the installed version against the server would then probably see every install as the oldest build. I'll read BuildConfig.VERSION_CODE (converted to Long) and BuildConfig.VERSION_NAME so the values follow the Gradle config. In SplashActivity, the `it!!` in the else-if is redundant because the preceding branch already handled null, and Kotlin smart-casts after that check. Dropping it changes nothing at runtime.

For tests, I'd drive the dialog through each of the four named statuses. Each one should show the right title, and views and buttons should be visible or hidden exactly as before. onPositiveClick should trigger the matching action for each: background-and-dismiss, permission-gated start, restart, or install. A small check that the constants still equal the values the downloader reports would catch drift, which is the point of the change. On the application side, a test should confirm appVersionName and appVersionCode match BuildConfig rather than the old literals.